In a supermarket-style shop, products added to the cart are stored with the shop's ID where the shop name should go. So the cart records the wrong shop name, and the cart and basket views do not show the supermarket's real name. Cart items should carry the shop's display title.

Right now, when SuperMarketFragment builds its goods list, it passes bean.shop_id into transformProductList. That value ends up as the third argument of convertProductForMarket, which, going by the test expectations, is probably where the product's shop name gets set. As a result, a cart entry made from a market product records the ID, not something like "便利蜂超市". The name is already available as shopDetail?.title, so I'll pass that and rename the parameter to shopName. It becomes nullable because shopDetail is nullable. Hardcoding or separately fetching the name makes no sense when the detail is already loaded.

I still need to confirm that convertProductForMarket's third parameter is really the name and that it accepts a String?. If shopDetail is null at this point, the name will be null, so I should make sure that case is handled gracefully downstream. A test should add a market product and assert that ShopCarOperator's single cart entry has shop_name equal to the shop title, and that the main screen's commodity count updates.